Several move-money screens build the coroutine scope for their error resolver from a job helper imported out of an internal ML Kit barcode package. Feature code should not depend on that package's internals. The scope should still be backed by a standard supervisor-style job from kotlinx.coroutines, so each screen behaves the same as before.

In VerifyAccountIntermediaryFragment the scope passed to ErrorMessageResolver is built with G_2.a(U_2.b + H7_2.b()). Here H7_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, and it can disappear or change whenever that dependency is updated. The way it is used here, it probably just yields a supervisor-style Job. I'll use kotlinx.coroutines.SupervisorJob() directly. I'll keep U_2.b as the dispatcher and keep G_2.a as the scope builder, because swapping those is outside this cleanup. The comment that says this scope goes only to the error resolver stays true.

The same pattern appears in the other move-money fragments and factories: TransactionDetailsFragment, AmountViewModelFactory, the external account add, verify, delete and brokerage-modify screens, and ConfirmAddressFragment. I'll give each one the same import swap and call swap. After that, a search should turn up no remaining mlkit_vision_barcode imports in this feature. A test should check that a failing child coroutine in the resolver's scope does not cancel its siblings, which confirms the supervisor behaviour.